There is no test for a chat push whose sender id matches no known chat user. Nothing checks what the chat screen does when that push arrives. The screen should still open a conversation. The partner name should be the lowercased id, and the contacts list should fill as usual. This matters because the roster refuses unknown users, and a failure on that path would go unnoticed today.

The one push test builds a ChatFragment inline. It passes PUSH_TYPE 2 and CHAT_OPONENT_ID "staff501", hosts the fragment and waits for the partner name to read "Marta Ruiz". A second push test would copy that setup. So I move the fragment, bundle and host call into a small static helper that takes the opponent id and returns the hosted activity, and the existing test calls it with "staff501". Keeping the argument keys and push type inside one helper means both tests exercise the same entry path.

The new test pushes from "Nadie". Asking the roster for an unknown user fails rather than returning someone, so the fragment has to handle that and still open a chat. The test should pin down three things. The contacts list settles at 2 rows. The partner name equals "nadie", which is the id lowercased. The conversation container is VISIBLE. I wait on the contact count before checking the name, so the list has finished loading. I assert the name directly instead of polling, which assumes it is already set by then. That assumption still needs a look.